The client input code in the survival mod still calls the neofab compatibility bridge through the class `Bruecke2K`. The library now exposes that bridge as `de.calsator.neofab.BrueckeK`, so anything that imports the old name no longer compiles against the current neofab. Every call site needs to use the current bridge name and keep the same behaviour. That covers key mapping creation, key matching, mirror mappings in the key arbiter, screen position lookups and the modifier tests.

This class registers two GUI-context key mappings, USE on A and EQUIP on W. Its `matches` helper checks a pressed key against a mapping. All three go through static helpers on `de.calsator.neofab.Bruecke2K`: `neuTasteMod` and `keyMatches`. The other client classes use the same bridge. DtcMenuTabs, InventoryBulkControls, SurvivorSenseClient, KeyArbiter and the TastenZusatz test all call `Bruecke2K` for mapping construction, conflict context and modifier access, key setting, and the `screen_get*` geometry accessors. The fix is a straight rename of the class reference to `BrueckeK`. I keep the method names and arguments exactly as they are, since the calls appear to carry over unchanged. I considered a local wrapper or an alias class to hide the bridge name. I'm not adding one, because every file already imports neofab directly, and a shim would only add an indirection that has to be removed later.

The risk is a missed call site, which would probably show up as a compile failure rather than a silent problem. Even so, I still want to search the whole project, including the files I haven't opened, for any remaining `Bruecke2K` references. The existing TastenZusatzTest already creates mappings with a SHIFT modifier through the bridge and checks the saved text "key.keyboard.k:SHIFT". Once it calls `BrueckeK`, it should pin down that modifier handling behaves the same after the rename.